When a cluster member has no system name, its entry in the cluster node's incomplete path list for the SD shows the member's IP address. Everywhere else such a member is known by its WWN, so the path entries don't line up with how the member is named. Unnamed members should appear in those paths by their WWN, in the same hex form used elsewhere.

In SDClusterNode, the loop over m_MemberList builds a csdIdentifier for each ClusterMember. When mI_Name is null or empty it falls back to mI_Ip, and the comment there says the same. But getName identifies a nameless member by its WWN. So the path entries for the SD use a different key than the member's name, and anything that matches paths to members or shows them to a user sees an IP where it expects a WWN. The fix is to fall back to mI_Wwn instead and change the comment to point at getName. I could make the loop call getName directly. I'll probably keep the inline choice, though, since I haven't checked whether getName does more than this fallback. I should still look at whether mI_Wwn can itself be empty for members discovered without a WWN.

For the test, I'll use a cluster where the queried device has an empty sysName and a second member, director-2, that has a name. I'll give director-2 a WWN, an IP and a status. The test should check that getIncompletePathForSD returns exactly two entries: first "director-2", then SnmpString.getHexString(WWN) for the nameless device. That pins the ordering and makes sure the IP no longer appears.